When an Intent has no extras, serializing it does not produce the Bundle envelope that the deserializer expects under the extras key. Intents without extras should serialize to a form that reads back cleanly, so persisted and restored Intents round-trip regardless of whether extras were set.

Right now IntentSerializer writes the intent URI and then passes intent.getExtras() straight to ObjectSerializer. The existing comment already says getExtras returns null when the Intent has no extras, so in that case the extras field gets whatever ObjectSerializer makes of null. On the read side, IntentDeserializer calls json.getString on the extras key and hands the result to BundleDeserializer.parseBundle, which expects a Bundle envelope. Its comment only promises a match for a non-null extras Bundle. So a no-extras Intent probably fails to round-trip.

I would rather fix this at write time by substituting an empty Bundle when extras is null than teach the deserializer to handle a missing or null field. That way every serialized Intent has the same shape. An empty Bundle put back via putExtras should be harmless. I also want to update the deserializer comment to say an empty Bundle is written for no extras. A test should serialize an extras-less Intent, deserialize it, and check the URI survives and no exception is raised. A second case should confirm that an Intent with extras still round-trips.